On the meeting/training detail screen, a logged-in user who taps the hotel entry before the meeting details finish loading hits a crash. The tap should simply do nothing until the details arrive, so that a quick tap on a slow network doesn't crash the app.

In the hotel click branch, once getPresenter().isUserLogin() is true, the handler builds HotelListActivity.launch from mMeetingDetail's start date, end date, longitude and latitude. The existing comment already says mMeetingDetail is set only once showDetail has run. Nothing stops the tap from coming earlier, and then the getters are called on null. The logged-out path goes to LoginActivity and never touches mMeetingDetail, so it is fine.

I'll guard the launch with a null check on mMeetingDetail and leave the tap a no-op until then, updating the comment to say so. Other options are launching with meetOrTrainId alone or showing a toast. Both mean the hotel list runs with missing dates or coordinates, or they add UI, and a tap on a half-loaded page quietly doing nothing seems acceptable. A test should tap the hotel entry while logged in before the detail loads, and assert that there is no crash and no started activity.